The onboarding view model has fallen out of step with the shared view-model and event plumbing, which has moved on across the app. It is still typed on the generic messenger ViewState instead of the onboarding presentation model. It still pushes navigation through a send-style channel call, and it still calls the analytics helper with a named argument. Bring the onboarding screen in line with the current conventions so it compiles against the updated base classes and still tracks events and pops back when onboarding is finished or dismissed.

Right now OnboardingViewModel extends BaseViewModel<ViewState>, using the generic ViewState from the messenger support library. Its init block maps the use case output into UI models and feeds them into the view state. OnboardingUi is becoming a sealed interface whose PopUp and pager variants implement OnboardingUi itself instead of OnboardingPresentation, so the screen state can be typed as OnboardingUi directly. I'll make the view model a BaseViewModel<OnboardingUi> and import handleUseCase from the viewmodel package. Other view models are also taking that import, so wiring a use case through a function rather than a base-class member looks like the new convention. The use case now exposes outputFlow as a property instead of getOutputFlow(), and the init wiring has to follow that.

For navigation, both the finish path and DismissalEvent currently call viewModelEvents.send(AppEvent.PopBack). App events are moving to a MutableSharedFlow<Any> with tryEmit, as in ChangeBackendDialog and LanguagePickerUseCase, so viewModelEvents is probably a shared flow now too. I'll use tryEmit. That call doesn't suspend, and it returns false if there is no room in the buffer. I need to check the flow's buffer configuration, or a PopBack could be dropped silently and the screen would stay up.

The analytics call drops the `event =` name because the track parameter appears to have been renamed or reshaped. The OnboardingEvent data class now supplies its name from onboardingEventType and puts event_action, plus technical_event_content when present, into the extras. A test should check three things: the finish path and the dismissal each track the right action and emit exactly one PopBack; the dismissal carries the page index in technicalEventContent; and ReachStep tracks an event but emits nothing.